The "More apps" screen needs a regression test. Open it while offline and the offline panel shows. Come back online and pull down to refresh, and the list should load and the panel should go away. Today the only helper that simulates a finger pull on a SwipeRefreshLayout is private inside the recipe list's test class, so no other screen's test can drive a real pull-to-refresh. The pull gesture should be available to every screen test in the suite, so the More screen's offline-then-online case can be checked the way a user would do it.

The pull-down simulation currently lives as a private static helper in QuestionFragmentTest. It sends a down event near the top of the SwipeRefreshLayout, then move events in steps of 180 up to 600, then an up event. It asserts that the layout reports isRefreshing. Then, because Robolectric's legacy graphics never run a draw pass, the spinner's settle animation never finishes on its own. The helper therefore reflectively calls View's onAnimationEnd on any child that still has an animation attached. On a device that animation end is what triggers the refresh listener, so without this step the listener would never fire in tests.

I now need the same gesture in AboutAndMoreTest for the More apps screen. That test goes offline, opens the screen, checks that linearNetworkCheck is shown, goes back online, pulls, waits for the adapter to hold two items, and expects the panel to be GONE. Copying the helper would duplicate a fairly delicate piece of reflection. Both test classes already extend the abstract AppTest, which holds the other shared helpers such as the one that lays out a RecyclerView to fetch a row. So the sensible place is a protected static helper in AppTest, and the private copy in QuestionFragmentTest goes away.

The move means AppTest gains imports for SystemClock, MotionEvent, SwipeRefreshLayout, Method and assertTrue. QuestionFragmentTest loses the ones it used only for the helper: SystemClock, MotionEvent and Method. Its SwipeRefreshLayout and assertTrue imports probably need to stay for other uses, but that needs a check. The body stays exactly as it is, including the assertTrue on isRefreshing. That assertion gives a clear failure if the drag distance ever stops crossing the refresh threshold, instead of a confusing timeout later in waitFor. Calling it as pullDown(more.findViewById(...)) relies on the generic return type inferring SwipeRefreshLayout, which works because the parameter is typed.

The new test should pin down the visible outcome after a pull once the network is back: the list holds its items and the offline panel's visibility is GONE. The existing QuestionFragment pull tests should keep passing unchanged through the inherited helper.